The campus news tests start NewsActivity directly from a hand-built intent. That skips how a user actually reaches the page: signing in, waiting for the home's campus-news card, and tapping "see all" on it. Because of this, the tests can pass while the real path is broken. The no-campus test also checks something a real user never sees: the news page opened for someone with no campus at all. The tests should follow the user's real route from the home screen. They should check that a user without a campus is asked to connect one instead of being shown campus news. The "no news" message should be covered in the case where it can really appear.

Right now NewsActivityTest opens its screens with Robolectric.buildActivity and an Intent aimed straight at NewsActivity. The old read helper does the same thing one step further: it builds the list activity itself, taps a title, and picks up the NewsDetailActivity that follows. Only anAdminRewritesANewsItemFromItsPage starts from MainActivity through Robot.atHome, waits for the title of news 101 on the home, and taps it. So most of these tests never pass through the home's campus-news card or its "see all" entry. A broken link from home to the list would go unnoticed.

I want every walk to begin the way a user's does. I'll add a helper that signs in with Robot.atHome and waits until the newest campus news, the title of news 101 in the server state, is visible on the home. That wait is what shows the card has loaded. A second helper finds the row titled R.string.title_university_news and taps its R.id.container with Screens.inRow from the group module. It then returns the NewsActivity that Robot.next catches. I could keep the intent route and add one separate home test, but then the other tests would still skip the real path. Having them all share the route costs little and makes them mean more. Once nothing builds activities by hand, the Intent, Robolectric and RuntimeEnvironment imports become unused, and getString calls can go through the activity.

The no-campus test needs the most thought. Opening NewsActivity directly for general@mail.example and waiting for msg_belum_ada_berita_kampus tests a state the user can't get into. I'll rename the test so it says what the user actually sees. It signs in with Robot.signedIn and opens main with Robot.openMain. It then needs a sign that the home has finished answering. I'll use the title of externalNews entry 1, since that text appears once the home's news have loaded. Without that wait, the negative checks could pass just because nothing has loaded yet. After it, I'll assert that R.string.lbl_connect is shown and that neither the campus-news title nor news 101's title appears.

The empty message still needs coverage, so I'll put it where it can really occur. A student's home shows the campus news, and then the admin unpublishes them. I'll do this by setting status to "draft" on both 101 and 102 in the server state, then tapping "see all". The list should show msg_belum_ada_berita_kampus and no longer contain the old title. This depends on NewsActivity fetching fresh data rather than reusing what the home already loaded. That is probably true, but the test will show it either way. It also relies on the server treating "draft" as unpublished, which I should check in the fake server.

The like test now reaches the list through the two helpers. It waits for news 102's title, taps it, and continues from NewsDetailActivity as before. Its checks on the date in tv_info and on the like count stay as they are. The admin test keeps its flow but uses the first helper in place of its own sign-in and wait. The listing test reads both titles before navigating, then waits until both are visible.

Together these tests should pin down four things. The home card leads to the full list, and that list includes both published items. Tapping a listed item opens its detail page. A user without a campus gets the connect offer in place of campus news. The empty message appears only once the news have actually been taken down. I'll also update the class comment to mention the admin rewrite.